The contacts screen only starts watching for contact changes when call-log permission is granted. A user who allows contacts but not call-log access never sees the list refresh when contacts change. The watcher should depend on the contacts permission the contacts list actually needs.

In ContactFragment, the ContentAdditionObserver is created and registered only when checkSelfPermission for READ_CALL_LOG returns PERMISSION_GRANTED. That is the wrong permission, probably copied from the call-log screen. The observer watches contacts, with notifyForDescendants so a change under any contact URI counts, and what it needs is READ_CONTACTS. So the two permissions can disagree. With READ_CONTACTS but not READ_CALL_LOG, no observer is made and the list goes stale. With READ_CALL_LOG but not READ_CONTACTS, registering a contacts observer is pointless. The fix is to check READ_CONTACTS, the same permission ContactLoaderBuilder now checks before reading the provider, and to fix the comment to match.

The surrounding try still swallows exceptions and leaves contentAdditionObserver null, and onDestroy then has nothing to unregister, so that path needs no change. A Robolectric test should grant only READ_CONTACTS, start the fragment, and assert that the observer is registered. It should also check that no observer is registered when READ_CONTACTS is missing.